The task reward panel no longer builds against the current versions of our ad SDK and UI library. The ad service now lives under com.coolstudios.sdk, the base dialog class has moved packages, and several helper, progress-bar and screen-effect calls have been renamed. The rewarded-video flow for skipping an unfinished task also works differently now. The panel should compile again and behave as before. Watching a rewarded video to the end should complete the task and log the reward. The rows, progress bars and the post-claim refresh should look the same as they do today.

Today the panel extends BaseDialog from per.sunmes.lesrb.ui and calls initModal() in its constructor. It builds each row with Assets.createGroup() and fills progress bars through setProgress. After a task changes state it calls ScreenEffects.refresh(). For unfinished tasks it checks AdService.isAdReady() from com.coolstudios.ads. If an ad is ready, a "watch" image goes on the right edge of the row. Clicking it registers a callback under the "Home" placement with setAdCallback, then triggers the ad separately with showAd("Home"). The registered callback checks the Boolean result, calls complete(config) and then calls finishAd("Home").

None of those symbols match the library any more. The other screens being ported with this one, LevelMap, ShopDialog and ExchangeDialog, show the new shape. AdService comes from com.coolstudios.sdk. BaseDialog is in per.sunmes.lesrb.dialog and is set up with initDialog(). Groups come from Assets.newGroup(). The post-update effect is ScreenEffects.play(). Readiness is checked with isRewardedVideoReady(). The video is shown with showRewardedVideo(placement, callback), which takes the result callback directly. Since ConfigTable, SceneManager and ScreenEffects are already imported from per.sunmes.lesrb.manager here, those imports stay. The progress bar's setter is now setPercent, still with the animate flag.

The key design point is the ad call. I could try to keep the two-step register-then-show pattern, but the SDK no longer offers it. Passing the callback to the show call is also the better model. Under the old pattern, a callback registered under "Home" could be replaced by another screen that uses the same placement before the video finishes. Tying the callback to the show call removes that risk, so the separate showAd call goes away entirely. finishAd maps to logVideoReward("Home"). I keep it inside the success branch and after complete(config), so the reward is logged only when the task actually completes.

A few behaviours must stay the same. The null and false check on the watched Boolean remains, so a cancelled or failed video changes nothing. The float cast in the progress fraction stays, so a count of 3 of 10 gives 0.3 rather than 0. Both claim paths still call refreshDisplayedIds() and refreshRows() before the screen effect. As before, the watch button exists only if a video is ready when the rows are built. Whether refreshRows rebuilds often enough to pick up a video that loads later is worth a look, but it is not part of this port.

For tests, I want an unfinished task row to have no watch button when isRewardedVideoReady() is false. A successful video result should call complete(config) exactly once and log the reward for "Home". A false or null result should leave the task untouched and log nothing. The progress bar should receive the fractional value. Claiming a reward should trigger one refresh of the ids, the rows and the screen effect. The remaining files that still import the old packages need the same treatment.